When a statistic's value is exactly -1.0 (for example, a real recorded reading), the step-style data computed for graphing loses its step. The point just before the next timestamp is missing. Every real value, including -1.0, should produce a proper step.

The loop walks keyList and valueList in ascending timestamp order and, for each entry after the first, puts the previous value at currStamp - 1 so the plotted line forms a step. Whether a previous value exists is decided by comparing lastVal against the sentinel -1.0. That conflates "no previous value yet" with "the previous value was -1.0". A genuine -1.0 reading therefore suppresses the step point for the following entry, and the graph draws a slope instead of a step.

The existence of a previous value depends only on position, so I check i > 0 instead of the sentinel. I keep the -1.0 initialiser, since lastVal is only read when i > 0, but I reword its comment so it no longer claims to be a marker. I considered a boxed Double or NaN as a sentinel, but the index check is simpler and cannot collide with data. A test should feed a series containing -1.0 followed by another value and assert that both currStamp - 1 and currStamp are present. It should also check that a single-entry series gets no extra point.